The reading fragment no longer fits the shared course helper, which now returns the numbered annotation list as a single newline-joined string. Tapping the annotation button should still add one page per annotation. The page-remarks popup should show its remark through the page-remark display, not a generic message.

Today `onAnnotationButtonClick` expects `CourseHelper.formatNumberedList(annotations)` to return a `List<String>` and passes it straight to `addArticlePages`. The helper now gives back one string with the numbered entries joined by newlines, and `splitOnDoubleSlash` returns an array. So each caller has to turn the result back into a list. The video, listen-read and audio-test fragments need the same adjustment. I split on "\n" and wrap the result with `Arrays.asList`, which keeps `addArticlePages` unchanged. Separately, `onPopupButtonClick` should call the page-remark display instead of `showMessage`.

There are edge cases to check. `Arrays.asList` gives a fixed-size list, so `addArticlePages` must not add to or remove from it. An annotation that contains its own newline now becomes several pages. An empty annotation map probably yields a single empty string rather than an empty list. A test should check the page count against the annotation count, including the empty case.